The chained tie-breaker comparator only works when the inner comparator is one of a few specific types, chosen by kind, and any unlisted kind falls through to the Commodity-code tie-break behind an EntryComparator. I need to chain an arbitrary comparator and break ties on the `c` value of `D0.p_2` items. I also need a tie-break on their integer `g` index behind another chained comparator. Without this, callers can't compose sorts over these items. A plain one-argument construction should give the variant that accepts any inner comparator.

Today `compare` switches on `kind`. Kinds 0 to 2 cast the inner comparator to SortComparator, kind 3 casts it to ChainedComparator, and the `default` branch serves kind 4 and every other value. That branch casts to EntryComparator and, on a tie, compares the Commodity `code` fields through `d_2.w`. Because the fallback is so specific, there is no kind that accepts an arbitrary inner comparator. There is also no tie-break on `D0.p_2` items at all. A caller with a plain Comparator gets a ClassCastException whatever kind it picks.

I'll make kind 4 an explicit case with the same Commodity logic, so existing kind-4 callers keep the same result. Then I'll add kind 5, which calls `comparator.compare` directly without a cast. On a tie it compares the `c` fields of the two `D0.p_2` arguments with `v0.F_2.R`. A one-argument constructor defaults to kind 5, since that is the only kind safe for any comparator. The new `default` handles kinds from 6 upward and negatives. It casts to ChainedComparator and breaks ties on the Integer `g` fields via `d_2.w`. I'd rather add new cases than loosen the existing casts, because the other kinds depend on their specific inner types. The class doc needs rewording to match, as it currently says the default requires an EntryComparator.

Moving the default is the risky part. Any caller that passes a kind above 5, or a negative one, and expects Commodity behaviour would now hit the ChainedComparator cast. Every construction site needs a check before I change this. I don't know whether `d_2.w` handles null Integers, so that needs a look. A null inner comparator would fail at the call in kind 5. Tests should cover:
- kind 4 still ordering Commodity ties by code;
- kind 5 with an arbitrary comparator falling back to `c`;
- an out-of-range kind ordering ties by `g`;
- the one-argument constructor reporting kind 5.